Code that reads MallConstant.gson directly gets null, and probably crashes, unless something has already called gsonInstance(). Separately, the location request can miss its result because the lookup starts before the callback is registered. Both should work reliably, whatever the call order.

The shared Gson is created lazily inside gsonInstance(), which builds it on the first call and checks for null. Callers that use the public static field MallConstant.gson directly depend on that call having happened earlier. If it has not, they get null. I will initialise the field where it is declared, so every caller sees the same instance from the start. I am not making the field private and forcing everyone through the accessor, because the field is public and read directly elsewhere. gsonInstance() keeps its null check, which is now harmless, and its comment should say the field is also read directly.

The location helper calls BaiduLocation.instance().CurrentPosition() first and only then hands GetCurrentPosition a CurrentPositionListener. If the position comes back before the listener is set, probably from a cached fix, the success or fail callback never reaches locationListener. I will register the listener first and start the lookup after it. A test should confirm two things: MallConstant.gson is non-null before any accessor call, and a location result delivered immediately still reaches the listener.